The tool pages call status-bar and sizing helpers through a separate set of alias names. Those aliases only forward to the real helpers and add a second name for each operation. The tool pages should call the real helpers directly, so there is one name to know and maintain.

In DeviceInfoFragment, initStatusBar calls StatusBarUtil.setTransparent, StatusBarUtil.setLightMode and StatusBarUtil.getStatusBarHeight. StatusBarUtil is a small wrapper object whose comment says it gives the same calls "under the names the tool pages use." Each of its methods forwards to ImmersiveBar.setTransparent, StatusBarUtils.setLightStatusBar or StatusBarUtils.getStatusBarHeight. I want to delete that wrapper, so every caller has to switch over. IPQueryFragment uses the same three calls and changes the same way. ToolMainFragment uses SizeUnits.dp2px and should use DensityUtil.dp2px instead, which DeviceInfoFragment already imports.

I could keep the wrapper and mark it deprecated, but it exists only for these pages. Removing it is cleaner. The behaviour stays the same because each alias is a plain forward. I still need a project-wide search for any other StatusBarUtil or SizeUnits users before deleting them. A check should confirm that the status-bar placeholder height and the light status bar on these tool pages look the same as before.